In MainActivity, the block that queries the new-recommend count names its parameter object `params3`. No `params1` or `params2` sits beside it there, so the numbered name is confusing. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

Inside the `if (bQuery)` branch, a `GetNewRecommendCountParams` is built under the name `params3`. It is given the version, the current user's ID from `UserEntity.getInstance()` and `sCompetitionIds`. It is then passed to `interactor.getNewRecommendCount` with `TAG_LOG` and tag 266. The trailing "3" looks like a leftover from code that once built several params objects in sequence. In this block it means nothing, and it suggests siblings that a reader will go looking for.

I'm renaming the local to `params` and leaving the setters, their arguments, the call and the callback untouched. The variable lives only inside this branch. Before settling on the name, I still need to check that no other `params` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Nothing else refers to this variable, so no other file needs to change. A test only needs to confirm that the request still carries the same version, user ID and competition IDs.